The UserVisibilityFragment screen is hard to read and maintain because almost every framework and API call goes through cryptic one-letter names: n(), o(), a(...), s(), ContextCompat.a/c, fragmentManager.b(), the dialog builder's a/b/c, and the ApiClient calls a, d and h. The two update requests even share the same name, a, with different parameters. Nobody can tell at a glance what the screen does or which server call is made where. The calls should read as what they do, matching the sibling user and alert-contact fragments, with no change in behaviour.

The fragment already works. It builds the five-column header, loads users and sensor details, lets the user pick a sensor type and a user from single-choice dialogs, and submits two update requests whose states are tracked in sensorUpdateState and userUpdateState until checkUpdateComplete hides the progress indicator. The problem is that every call into the fragment base class, the support helpers and our ApiClient goes through a name that says nothing. s() guards the callbacks, o() fetches resources, a(int) fetches a string, n() supplies the adapter and dialog context, and the back arrow calls fragmentManager.b(). Even a comment inside the sensor update callback explains itself in terms of "s() is false".

The fix is to call each member by its real name: getContext(), getResources(), getString(), isAdded(), popBackStack(), ContextCompat.getDrawable and getColor, and setTitle, setNegativeButton and show on AlertDialog.Builder. These are the standard members that the cryptic names resolve to. The other fragments being reworked at the same time, AlertContactDetailFragment, UserEditProfileFragment and UsersFragment, use exactly this mapping, so the same names here keep the screens consistent. The comment about the callback guard should be reworded to name isAdded() as well.

The ApiClient side matters most. Both update requests are currently apiClient.a, told apart only by overload. The sensor one takes the token, sensorTypeId, sensorIds and userId. The alerts one takes the token, userId, emailIds and smsIds. I'll call them updateUserSensors and updateUserAlerts. The load calls d and h become getUserSensors and getUsers. UsersFragment already moves to getUsers. ApiClient itself has to declare these names, and I still need to check every other caller of a, d and h so none is left on the old names. Renaming the overloads separately also removes the risk of picking the wrong one by argument types alone.

I considered wrapping things in helpers, for example a single method that sets a header's background and text colour, or folding getResources().getString into getString everywhere. I'm keeping this strictly one-for-one. The file mixes getString(...) and getResources().getString(...) in places that used a() and o().getString(), and those give the same string. Collapsing the duplication would widen the change and blur whether behaviour moved. A pure rename can be reviewed line by line.

There are a few edge cases to keep intact. The isAdded() guards in both update callbacks stay in the same place, and checkUpdateComplete still runs outside them, so the progress indicator is still counted down after the fragment detaches. The onError paths still record state 2 before the guard. Argument order to the ApiClient calls must not change. For example, updateUserSensors still receives sensorTypeId before sensorIds and userId, in that order. The dialogs keep their selectedIndex, their dismiss-on-pick behaviour and their cancel handlers, and show() still triggers display. The header still needs at least five title entries in user_visibility_title.

For tests, the main thing is that each ApiClient method gets the right arguments in the right order. The sensor-assignment request should carry the tag of sensorTypeInput, the tag of userNameInput and the id string. The alerts request should carry the user tag, the email ids and the sms ids. A fragment test should check that the back arrow pops the back stack, and that the sensor-type and user pickers show a titled dialog with a cancel button. It should also check that a callback arriving after detach skips the UI work but still runs checkUpdateComplete. Beyond that, a clean build across all callers is the real check for a rename like this.